The coins tests in CoinsJobsTest are too weak in a few places. The back-order (rebate) check compares the list's row count with a total the test reads back out of the launching intent, so it passes whatever value the app sends, and it never checks the displayed rebate amount. The income screen's first summary field is never checked. In the exchange center, only the phone-credit tab is exercised, so the prompt a user with no bound QQ sees on the default tab is untested. The tests should assert the concrete fixture values and cover that prompt.

Right now the income part of the test waits for tv_text2 to read "120钱宝币" and tv_text3 to read "20钱宝币", but not tv_text1. For MyBackOrderActivity it reads the "velronoTotalrecord" int extra from the activity's own intent, falling back to -1, and waits for the list to reach that many rows. That check is circular: if the income screen passes a wrong count, the test just follows it. I want to tie it to the stub server's data for u1 instead. tv_back_money should read "120钱宝币", and the list should reach exactly 4 rows. I'm taking those numbers from the fixture as I understand it, and I'll confirm them against it. I'll also wait for tv_text1 to read "120钱宝币", so the income screen's three summary fields all get pinned.

For ExchangeCenterActivity, the test currently switches straight to phone_money. Before that, I'll wait for the default tab to show 2 rows and press get on row 0. For u1 this should open a PopupWindow, which I can reach through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its pop_no_bind text should be "您还未绑定QQ号". Clicking pop_aplay should dismiss it, so isShowing() must be false afterwards. This probably relies on u1 having no QQ bound in the fixture, which I'll check. The popup has to be closed before the existing phone_money flow carries on, or a later getLatestPopupWindow lookup could pick up the wrong window.

The test file needs the android.widget.PopupWindow import. I still need to confirm that assertFalse and RuntimeEnvironment are already imported here. Using the shadow application's latest popup is simpler than reaching into activity fields by reflection, and it doesn't depend on what the popup field is called.